Across the app, results of findViewById are still explicitly cast to TextView, ImageView and custom view types, even though the lookup is now generic and infers the target type. These redundant casts add noise and lint warnings. The calls should read cleanly without them, and behaviour must stay unchanged.

In the doubly linked list view, two places inflate a child layout, look up R.id.tv and cast the result to TextView before calling setText with the node's data. The same cast-on-lookup pattern appears in the singly linked list view, the guide helper, the title adapters, the search view and several activities. The cast is redundant because findViewById is generic, probably given the compile SDK in use, and the assignment target fixes the type. I'm dropping the casts rather than adding a typed helper or moving to view binding, since either would be a much larger change for no behavioural gain.

Inference uses the declared type, so a wrong view type at R.id.tv still fails at runtime exactly as before, and a missing id still returns null and makes setText throw. Nothing new needs a test. A compile plus the existing insert and animation paths is enough to confirm that text still shows on the new nodes.